The add-visitor dialog fragment does not build against the real AndroidX, Volley and project APIs, so the add-visitor screen cannot run. Its lifecycle, permission, activity-result and page-change overrides, and its calls on dialog builders, child pickers, the pager adapter and the request manager, use short, unclear names that match nothing those classes declare. The fragment needs to compile and take part in the normal fragment lifecycle. The form should inflate, react to permission grants and picked images, dismiss its progress dialog on pause, and route each Volley reply by its request tag.

Each of this fragment's overrides is marked @Override but carries a name like B0, u0, N0, S0, R0, x0, W0 or s0. Inside, each one calls the right super method: N0 calls super.onPause(), u0 calls super.onAttach(context), W0 calls super.onViewCreated. That tells me what each was meant to be. As written, none of them can override anything on androidx's DialogFragment. The class also claims to implement ViewPager.j_2 and declares j, v and m for the page callbacks, which do not line up with ViewPager.OnPageChangeListener. So the file fails to compile. Even if it did, the framework would never call its view inflation, onAttach (which sets hostActivity), or onResume logging.

I'm renaming each method to the framework name its super call already points to. B0 becomes onCreateView, u0 onAttach, N0 onPause, S0 onResume, R0 onRequestPermissionsResult, x0 onCreate, W0 onViewCreated and s0 onActivityResult. The interface becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The parameter lists already match these signatures, so only the names change. I don't want wrapper methods that forward to the odd names, because that would leave two names for the same behaviour and hide which one the framework really calls.

The calls the fragment makes outward have the same problem. The AlertDialog.Builder calls t, j, n and a should be setTitle, setMessage, setOnDismissListener and create. The date and time pickers are opened with e2, which should be show. W1() should be getDialog(), P1 should be startActivity, v1 should be requestPermissions, and the pager adapter's j() should be notifyDataSetChanged(). The Volley routing in onResponse reads getCurrentRequest().F(). It should read getLastRequest().getTag(), the form AddCabFragment moves to at the same time. The error path should call NetworkErrorHandler.showError, which is also what the new ConstructionDetailActivity uses, instead of handleError. I still need to confirm that VolleyManager and NetworkErrorHandler expose exactly those names and nothing else with the old ones is left.

Some behaviour depends on these hooks running at all. onAttach casts the context to AppCompatActivity, and openCamera and openImagePicker read hostActivity without a null check. So until onAttach really runs, those paths would crash. onPause only dismisses the progress dialog when it exists and is showing, which covers the case where q or D already closed it. The contacts rationale dialog calls requestPermissions from its dismiss listener, so the request happens however the dialog is closed. The result comes back through onRequestPermissionsResult with code 105, and that only reaches this fragment once the name is right. The last builder in the file is created and then given its view, so the list's click handler can close the dialog.

Other files have the same pattern and are being fixed alongside this one. AddCabFragment needs the same renames, and CreateVisitorFragment needs its ApiUrls constants and addToRequestQueue call aligned. The other fragments and activities that call getCurrentRequest, handleError or e2 probably need a look too, so the project builds as a whole and no reply ends up checking a tag method that no longer exists.

For tests, the first check is a clean build. After that, an instrumented test should show the dialog and check that the layout inflates and that hostActivity is set. Pausing while loading should dismiss the progress dialog. A granted READ_CONTACTS result with code 105 should reach the fragment. A response whose last request tag equals visitPurposesTag should fill the purposes list. One tagged createVisitorTag should show the success toast, and one tagged favouriteTag should go through the favourite branch. Selecting a pager page should trigger onPageSelected's indicator update.